Download progress updates get duplicated. Each time a download reports the downloading state again, another progress task is added to that download's timer. The progress ticks then pile up and fire several times per interval. Each download should have exactly one progress task running, however often the state callback repeats.

Right now, in the state-2 branch of DownloadListener, the code looks up a timer for the download's uri. If none exists, it creates one and stores it in the map with the download's percent downloaded. After that, whether the timer is new or already there, it calls scheduleAtFixedRate with a new ProgressTimerTask: first tick after 100 ms, then every 1000 ms. So every repeated state-2 callback stacks one more task on the same timer. Progress events multiply, and once the download stops, the extra tasks probably fire more often than they should.

The fix is to schedule only inside the branch that creates the timer. A repeated callback then keeps the task that is already running. Other options would be cancelling and rescheduling, or adding a "scheduled" flag, but both are more work than using the timer's first insertion as the guard.

One edge case: the running task keeps the download object it was given first. Whether ProgressTimerTask reads current progress from that object or looks it up again needs a look. The cancel path in the else branch, cancelProgressTimer, should clear the map entry so a later state-2 callback can start a fresh task.

A test should send state 2 twice for the same uri and assert that one task runs and ticks once per interval. It should also check that a cancel followed by state 2 reschedules.